The class that serves as both the shared static hub (resource loading, strings, input state, sleep, display) and the sprite-sheet image type is called GameCore in most places and Engine in others. Every caller, BitmapFont included, should refer to it by one name, Atlas, with no change in behavior.

BitmapFont keeps its glyph sheet in a field typed GameCore, built as new GameCore(GameCore.spriteResource(sprite)). It opens the metrics stream through GameCore.openResource(src) and finds glyph indexes with GameCore.binarySearch over glyphChars. Those calls are already right, and only the type and class names need to change. I am not changing any logic here. The glyph field becomes an Atlas, and the static calls go through Atlas with the same arguments, including the -1 and glyphCount - 1 bounds of the search.

The rename reaches every caller, not just this file. GameScreen.start takes image parameters of this type, and arrowUp, arrowDown and defaultFont are statics on it. SoundPlayer currently calls Engine.sleep, Engine.display and Engine.openStream, which probably point at the same hub and should use the one name too. I still need to search the whole project for any leftover GameCore or Engine reference. The build is the main check. A quick runtime check should confirm that fonts still load and that character lookup returns the same glyph indexes as before.